The payment adapters read child items from raw or loosely typed lists and cast each one by hand to ServiceBean, CostItemBean or UploadNewInfoBean. A wrong element type only shows up at runtime as a ClassCastException. The compiler should catch this, and the casts should go away.

Today getService and the child view code in PaymentServerAdapter take the element from getmServiceList() and cast it explicitly to ServiceBean. The cast is there because the list does not carry its element type, or carries a wider one. The same pattern appears in PaymentHistoryAdapter with getContent() and in UploadNewAdapter with getInfoBeanList(). I want to fix the cause rather than the symptom. That means giving those getters a proper generic element type in the bean classes, probably List<ServiceBean> and its counterparts. Once they do, the casts are redundant and can go. Keeping the casts and adding instanceof guards would only hide bad data.

The null check on service stays as it is, since a typed list can still hold null. Every caller of these getters needs a look, along with the code that fills the lists, so raw or unchecked additions do not slip through. The comments about ClassCastException should probably be reworded as well. A test should check that getService returns the typed element at the given group and child position, and that a null child still leaves the view unbound.